The generated event binders subscribe to EventCenter through a mix of method names: subscribeEvent, registerEvent, observe, subscribeSyncEvent and a two-argument register. EventCenter is moving to a single subscription call. The SwivelChairLogic binder's heartbeat subscription on the plugin bus has to keep compiling and keep delivering SwivelChairHeartBeatEvent with the same flags.

Today the SwivelChairLogic binder takes the "plugin_pluginunionlive" bus from EventApi.getPluginBus. It subscribes only when that bus is non-null and an instance of com.yy.mobile.EventCenter. It calls subscribeEvent(SwivelChairHeartBeatEvent.class, true, true), adds the resulting disposable to mSniperDisposableList and feeds events to mPluginConsumer. Once EventCenter offers only the single register entry point, this call no longer matches, and the other binders changing alongside it have the same problem. The fix is to call register with the same three arguments, true and true. Everything else stays as it is: the null and instanceof guard, the consumer and the disposable bookkeeping. I keep the explicit third argument rather than rely on an overload, because sibling binders now spell out false where they used to omit it.

Several other call sites still need a look. The other binders, and the host side that now uses getDefault instead of getInstance, have to compile against the new API. A test should post SwivelChairHeartBeatEvent on the registered plugin bus and check that SwivelChairLogic's handler receives it. It should also check that no subscription is made when the plugin bus is absent.